The KV data upgrade test only checks the upgrade marker: it marks the store, runs the upgrade in-process and confirms the flag clears, then checks that a second run keeps the record's version. It never shows that the upgrade brings anything back. It also reads that version by pattern-matching a record's toString. I want a test of what an upgrade is for. Profiles published to the query service must still be served after a later start finds its KV store marked for upgrade and missing those profiles. That is the case that matters on a real upgrade.

Today kvDataUpgradeRunsOnceWhenMarked fetches the persistenceManager bean from the running PbmLocalService. It calls enableKvStoreUpgrade and asserts that getKVUpgradeData reports an upgrade is required. Then it calls upgradeKVData and asserts that the flag is cleared. It calls upgradeKVData a second time and compares the record's version, taken by a regex over toString through the private version helper. All of that runs against the live store, which still holds every profile, so there is nothing for the upgrade to recover. The test would pass even if the upgrade moved no data at all.

The real scenario is a later start: the KV store is marked for upgrade and lacks profiles that exist only in the query service. I can only reproduce that with a fresh process on a prepared folder. I could call upgradeKVData in-process after deleting files, but the running instance has its data in memory and is already registered. So I'll create two profiles, a gold one from QsJobsTest.GOLD and a silver one made by replacing "Gold" with "Silver". I'll wait up to 20 seconds until InventoryServiceImpl's getAllProfiles lists both ids, then mark the store. Next I copy the kvstore folder, delete each profile's .kv file under pbmProfiles, and restart on that copy. The mark is set before copying, so the copy carries it.

That needs support in Containers. restart() must accept a KV folder, and I need a folder-copy helper that the test can call too. The restart also has to copy the query service's folder, since the restarted process must read what was published. So the run now sets qs.dir and passes it to the child JVM. The query service registration keeps a GUID in sps.properties, which every run shares. restart resets sps.serverGuid to the placeholder before starting, and again once the process has been destroyed and waited for. The old regex helper and the imports of PersistenceManager, UpgradeData, VersionedObject and assertEquals go away. InventoryServiceImpl, Path, List and Collectors come in.

Edge cases: the profiles must actually be in the query service before the copy, which is why the await comes first. The .kv file layout under pbmProfiles is something I assume, and I still need to confirm it. The restarted JVM needs time to start, so the check uses a 30-second await. Calling enableKvStoreUpgrade leaves the live instance's store marked as well. Other tests in this class probably don't depend on that, but it still needs a look.

The test should pin down that the restarted process, queried with queryProfile for the STORAGE resource type, lists both the gold and the silver id, even though their KV files were removed. It should not assert on the marker's internals or its version, which were the fragile part before. The restart is closed in try-with-resources so the child process and the shared GUID are cleaned up even when the assertion fails.